Every time LearnFragment refreshes its data, it registers new observers on the profile, learning profile, flashcard counts and promotions streams. The observers from earlier refreshes are never dropped. After a few refreshes, the same updates are handled several times. The profile, progress and counts get bound repeatedly, and stale LiveData instances from older loads can still push their values into the UI after a newer load has replaced them. I want each refresh to leave exactly one active observer per data stream, so the screen only reflects the latest load and does no redundant work.

Today `refreshObservers()` calls `observeProfile()`, `observeLearningProfile()`, `observeFlashcardCounts()` and, probably, `observePromotionalModel()`. Each of these calls a view-model load method (`activityViewModel.loadProfile()`, `learningViewModel.loadProfile()`, `learningViewModel.loadCategories(FlashcardType.ALL)`, `learningViewModel.loadPromotions()`) and observes the returned LiveData with the fragment as lifecycle owner. Nothing keeps a reference to those LiveData objects. The lifecycle owner is the fragment, which outlives each refresh, so every earlier registration stays active until the fragment is destroyed. If the load methods return fresh LiveData per call, which the naming suggests, the old ones stay subscribed. They can deliver late results into `bindProfile`, `updateProgress` and the count bindings in an unpredictable order.

My fix is to keep a list of every LiveData the fragment observes. At the start of `refreshObservers()` I call `removeObservers(this)` on each entry and then clear the list. Each observe call registers its source with a small `.also { observedData.add(it) }` before `.observe(...)`. That keeps the call sites nearly unchanged and covers all four streams in one place. I could change the view models to cache and reuse a single LiveData, but that changes their contract and other callers may depend on it. Switching the owner to the view lifecycle would not help either, because refreshes happen within one view lifetime. Tracking the sources locally is the least invasive option.

A few edge cases. `removeObservers(this)` only removes observers registered with this fragment as owner, so anything else observing the same LiveData is left alone. If a load method does return a cached LiveData, removing the observer and re-adding it is harmless, although the new observer will get the current value again on the next active state. Any observe call added later has to go through the list too, or it will leak in the same way. Observers registered elsewhere in the fragment outside these four methods still need a look to see whether they have the same problem.

A test should call `refreshObservers()` several times and then check that each returned LiveData from earlier rounds has no active observers from the fragment. It should also check that emitting on a stale source no longer changes the bound views, while emitting on the newest source still does, exactly once.